In the "mine" product screens, switching the search spinner between keyword and date search leaves the other mode's terms in place. A keyword search still sends earlier dates, and a date search still sends the old keyword. Each search should send only the current mode's terms.

In ZnjzMineActivity, search() passes the fields domain, startTime and endTime to the request, and the existing comment admits the problem: each request also carries whatever values the other search mode set last. onItemSelected only records spinner_text and toggles rlSearch and rlSearchTime, so nothing ever resets these fields. A stale date can quietly narrow a later keyword search, and the reverse is also true. The same spinner handling appears in the sibling activities (Db, Bzjz, Domain, Mail, VirtualHost, Mine and the separate SpinnerItemSelectedListener), so I fix all of them the same way.

One option is to null the unused fields inside each search path. That would mean touching every doSearch/timeSearch variant. Instead I clear all three fields in onItemSelected, at the point where the mode changes. That single spot covers every search entry point, and within one mode the user's own terms are kept. Selecting the same item again does not fire onItemSelected, so it does not clear them.

I also update the comments in search() that describe the leftover values. A test should switch from the date search to the keyword search and check that startTime and endTime go out as null, then check the reverse for domain.